The UserManager facade still carries pass-through helpers that are probably no longer used, getUserId and hideSoftInput, plus a KeyboardUtils dependency kept only for hideSoftInput. The wanted outcome is a smaller facade that offers only the helpers callers actually rely on, so there is less dead surface to maintain.

UserManager is a thin facade. Each static method simply forwards to CommonUtil, DeviceInfo or KeyboardUtils. getUserId delegates to CommonUtil.getUserId. hideSoftInput is the only thing that pulls in KeyboardUtils and android.view.View. I'm removing both methods. That also frees the View and KeyboardUtils imports, and I'll reword the class comment so it names only CommonUtil and DeviceInfo. The same cleanup trims unused put and remove overloads from PrefUtils.

The other option is to keep them and mark them deprecated. That doesn't buy much for a static pass-through, because anyone who still needs one can call CommonUtil.getUserId or KeyboardUtils.hideSoftInput directly. Before deleting, I still need a project-wide search, including reflection or XML-referenced callers, to confirm nothing calls UserManager.getUserId or UserManager.hideSoftInput. Any caller I find should be switched to the underlying utility. There is no new behaviour to test. A clean compile of the whole project is the real check.